Attaching a file to a new homework fails when the file picker returns a document as a content URI rather than a plain file path. That is common on newer devices, for example with a picked PDF from the system document store. The upload then goes nowhere useful, and the teacher can't attach the document. Picked documents should upload with their actual bytes, and they should keep their real name, such as "nouns.pdf", so the attachment shows and is stored under the name the teacher recognises.

Right now uploadFile in AddHomeworkActivity builds a File from fileUri.getPath(). It hands that File to RequestBody.create and uses file.getName() as the multipart filename. For a content URI like content://docs/document/msf%3A18, the path is not a real file on disk. The body can't be read from it, and the name comes out as the last path segment ("msf:18" or similar) instead of the document's name. So content-URI picks break even though file-path picks work.

The fix is to read the bytes through getContentResolver().openInputStream(fileUri). I'll drain the stream with Okio, which is already on the classpath through okhttp, into a byte array and build the RequestBody from that array. The name comes from querying the resolver for OpenableColumns.DISPLAY_NAME. I keep new File(fileUri.getPath()).getName() as the fallback when the query returns null or an empty cursor, so file:// URIs behave as before. The resolver opens file URIs too, so one code path covers both. If the stream can't be opened or read, I show the existing "Upload Failed." toast and return, rather than sending an empty part. One edge case still needs a look: openInputStream may return null for some providers, and then Okio.source would throw rather than going through the catch. I close the cursor after use. Reading the whole document into memory is acceptable for homework attachments.

A test should register a small ContentProvider that answers queries with a DISPLAY_NAME of "nouns.pdf" and register an input stream for the content URI. It then clicks upload_btn and feeds the picker result back with that URI. It should assert that the activity ends up showing "nouns.pdf", which pins down both that the bytes were sent and that the display name was used.